The admission screen's view model still uses the old UI-state field names (pendingCount, loading, showEmpty), and it calls syncData with showInitialLoader. Other screens are moving to a consistent naming scheme. The admission screen should follow that scheme. Its behaviour should stay the same: the waiting-form count, the loading indicator, and the empty view after a failed sync with no cached forms.

Right now AdmissionViewModel collects forms and writes three things into its state: the forms, a pendingCount equal to the number of forms whose status is 0, and loading set to false. In load() it resets showEmpty. It then waits for the first non-LOADING result from networkRepository.syncData(showInitialLoader = false). If that result is FAILURE, it clears loading and sets showEmpty only when the forms list is empty. The other view models are renaming state fields to describe state rather than UI actions. Examples are pickingTime, pickingIcon and saveFailed. The admission state should get the same treatment: waitingCount, isLoading and loadFailed. The syncData parameter is clearDatabase, so the call has to use that name.

This is only a rename. The conditions stay exactly the same: the status == 0 count, the FAILURE check, and the empty-forms test. The admission UI state class and any composables that read the old names probably need the same renames, and that still needs a look. I should also check that passing clearDatabase = false keeps the non-destructive refresh behaviour. A test should pin down three cases. First, a failed sync with no cached forms sets loadFailed and clears isLoading. Second, a failed sync with cached forms leaves loadFailed false. Third, waitingCount matches the number of status-0 forms.